Three state flags on the dialogue session have names that do not match what they do, which makes the recovery and failure paths hard to follow. One is called "connected" but only records whether the server asked for a resume-drained notice. Another is called "queueing" but marks that recovery is in progress. A third is called "paused" but marks that the session has failed and must not recover or send Failed again. Nearby comments already describe these as recovering, failed and notify-resume-drained. The flags should carry names that say what they mean, with behaviour unchanged.

In the message handler, a CASCADE_CONNECTED frame stores the dialogue id and copies parsedFrame.resumeDrainRequired into cascadeSession.connected. The only reader of that value is the branch in recoverDialogue that sends RESUME_DRAINED in the ADAPTIVE condition, whose comment already says "when notifyResumeDrained is set". The queueing flag is set by startRecovery, sends onMessage into enqueue, and is cleared once the replay finishes. The comments around it already speak of "recovering". The paused flag is set when Completed or Failed arrives, when a non-retryable error ends things, and before Failed is queued to the outbox. Every check against it means "stop, this session is over", and the comments say "failed". So the code and its comments use different words for the same three things.

I will rename the three fields on DialogueSession. connected becomes notifyResumeDrained, queueing becomes recovering, and paused becomes failed. Every reader and writer moves with them: the handler's frame, Completed/Failed and socket-failure branches, closeSession, connectWithBackoff, onMessage, startRecovery, the recoverDialogue loop, and connectAttempt. The header comment and the handler's own comments should use the new words too. I am keeping this to a rename with no change in logic. Merging flags or adding a state enum would touch the ordering of checks in the recovery loop and the socket-failure path, and a naming fix should not carry that risk.

The Completed branch also sets the flag that becomes failed, just as paused was set before. I am leaving that exactly as it is here. Whether a normal completion should share the failure flag is a separate question that still needs a look on its own. These are @JvmField @Volatile fields read across threads and from code that refers to them by name, so any other reference anywhere in the project has to move in the same step. A leftover reference to the old names would not compile, which makes missed sites easy to find.

Tests should show that behaviour did not move. RESUME_DRAINED should be sent after a replay only in ADAPTIVE, and only when the connected frame set resumeDrainRequired. onMessage should enqueue while recovery is running. Once the session is marked failed, recoverDialogue should stop and Failed should be posted at most once. Completed should still pass Unit to channel.Y, and Failed should still pass a ResearchException with the server's code to channel.l0.